The lifecycle methods in TopicDetailFragment use unclear parameter and local names such as paramBundle, paramLayoutInflater, paramViewGroup, localView and localBundle. Readers have to work out what each one is before they can follow onCreate, onActivityCreated and onCreateView. These names should say what the value is, in the same style as the framework method signatures, and behaviour must not change at all. It matters because the same cleanup is being done across the app's activities and fragments, and this fragment still lags behind.

Right now onActivityCreated and onCreate take a Bundle called paramBundle and only pass it to super. onCreateView inflates layout 2130903175 into paramViewGroup without attaching it and keeps the result in localView. It then builds the NetLoadingView, finds the ListView, reads the arguments into localBundle to set fromType and cityId, calls loadTopics, and returns localView. Nothing is wrong with the logic. The names just carry no meaning.

I am renaming only. The Bundle parameters become savedInstanceState, the inflater and container parameters become inflater and container, the inflated view becomes root, and the arguments bundle becomes args. These follow the framework's own naming and match how the sibling files are being cleaned up, such as savedInstanceState in the update-confirm activity and view in the click listeners. I could go further and swap the numeric resource ids for R constants or rework the argument handling. I am leaving that alone so the change stays purely mechanical and easy to check.

The ordering that the existing comment describes stays the same. Arguments are still read after the adapter is created and before loadTopics. Without arguments, fromType keeps 0 and cityId keeps its existing default. A bundle without "city_id" still leaves cityId null. Each name is local, so only the method that owns it changes. There is no new behaviour to test. A quick check that the fragment still inflates, still passes fragment_from and city_id into the topics request, and still returns the inflated root is enough, plus making sure it compiles.